The cart and payment path tests set config switches (such as the Google Play Billing one) that stay loaded in the process after each test ends. Later tests then run against a config the server never sent. Each test should leave the app's config as the server supplies it, so tests stay independent.

In CartAndPaymentPathTest the setup builds a fresh view model factory. It then waits until the app has stored the server's config in its prefs under AppConfig.PREF_KEY. The tests then layer their own switches on top, such as the CART string setting GOOGLE_PLAY_BILLING to "1". Nothing resets those switches. Since AppConfig holds the loaded config in the process, the next test probably starts with the previous test's switches still on, and ordering starts to matter.

I want an @After hook that puts the server's config back in place. The simplest source is the stub server's own data: read configuration.json from the directory named by the stub.server.data system property, as UTF-8, and pass it to AppConfig.save with the context. That mirrors what the app receives at start without a network round trip. It does rely on that property being set in the test run, which probably needs a check. A test should pin down that a switch set in one test is not visible in the next.